Every merchant list screen resets pagination with a hard-coded literal 1 before reloading. That covers the attendance, talents and apply searches, wage, recharge and money records, and the published jobs. The first-page value should live in one shared place, so the screens cannot drift apart if the backend's first page ever changes.

In this attendance search screen there are three reload paths, and each one sets page = 1, calls setParams and then calls initData or refreshData on getJobSignlist. Two of them are search-triggered reloads and one is pull-to-refresh. Every other merchant list activity repeats the same literal, and PayWagesActivity writes it with an odd spacing. The value is the backend's first-page index, so it is a shared convention. It is not a per-screen choice. I will reference a shared Constants.PAGE in place of the literal instead of adding a per-class field or a reset helper in BaseMerchantActivity. A helper would be tidier, but it touches more structure than this consistency fix needs.

The ordering must stay as it is: page has to be set before setParams, because setParams reads it. I still need to check that Constants.PAGE exists, equals 1 and is imported here. Then I will grep for the remaining `page = 1` occurrences. A test should confirm that each of these reloads requests the first page after load-more has advanced it.